When a user enters selection mode in the gallery and marks photos, the grid gives no clear sign of which cells are marked. Marked cells should look visibly different from unmarked ones, so people can see what they are about to delete before they confirm.

Today the gallery test starts a selection with a long press on one cell. It then taps another cell while selecting and checks that no viewer activity starts. It goes straight on to the delete button and its confirmation dialog. Nothing pins down how a marked cell looks, so marked and unmarked cells can look the same. A user could then confirm a delete without seeing what is marked. I want marked cells drawn dimmed, at half alpha, and unmarked cells left at full alpha.

The test should check the cells themselves through grid.getChildAt. With cells 0 and 2 marked and cell 1 not, I expect an alpha of 0.5 on 0 and 2 and 1 on 1, compared exactly. The check goes right after the second tap and before delete, because that is the moment the state matters to the user. Whatever draws the cells still needs a look, to make sure alpha is set on every bind. Otherwise recycled views could keep a stale dim.